Shelf background images never appear. The loader asks the image loader to fetch a background picture, but nothing defines what happens once the picture arrives. A loaded image should become the target view's background, and a failed load should leave the view as it is.

When `id != -1` and `imageUrl` is non-null, the method calls `ImageLoader.getInstance().loadBitmap(context, imageUrl, new BgImageCallback(this, target, resources))`. Nothing in this file defines `BgImageCallback`, so that call cannot resolve and there is no handler for the result. I'll add it as a public static nested class implementing `BitmapCallback`. Its constructor takes exactly the arguments the existing call passes (loader, view, resources), so the call site stays as it is. The loader argument isn't needed and goes unused. Making the class static keeps it from holding the outer instance.

`onBitmapLoaded` wraps the bitmap in a `BitmapDrawable` built with the passed `Resources`, so the drawable gets the right density, and sets it on the view with `setBackground`. `onLoadFailed` does nothing, so any existing background stays. I still need to check whether `ImageLoader` delivers callbacks on the main thread, because `setBackground` must run there. A test should check three things. A successful load leaves a `BitmapDrawable` holding that bitmap as the view's background. A failed load leaves the background unchanged. No load starts when `id` is -1 or `imageUrl` is null.